The generated map-value classes for configuration records, such as KeepAliveConfigMapValue, are full of casts that do nothing. Fields get cast to their own declared type, and anyToDecimal results get cast to DecimalValue. These casts clutter the code and raise compiler and linter warnings. They should go, with no change in behavior.

In KeepAliveConfigMapValue, getBooleanValue returns `(boolean) enabled`. The putValue branches for pingInterval and pongTimeout cast the fields to DecimalValue before saving the old value, but the fields are probably already declared as DecimalValue. The cast on enabled forces an unbox, and the method's return type then reboxes it to Boolean. Dropping it returns the field directly, and the result callers see is the same. The sibling classes have the same pattern: anyToDecimal results are cast to DecimalValue, BString fields are cast to BString, and the audience field and value are cast to Object.

I only remove casts that match the declared type. Casts on incoming values, such as `(Boolean) v` and `(MapValueImpl) v`, still do real narrowing and stay. I still need to check that anyToDecimal's return type really is DecimalValue. There is one edge case: if enabled is null, the old unboxing cast throws, and returning the Boolean directly gives null instead, so I need to check the field's declared type. Tests should confirm that put and getBooleanValue return the same values as before, including conversion of int and float timeouts.